Reusing one bubble tip view is unreliable. Showing the same bubble a second time crashes, because the view is added to a parent while it still sits in an earlier one. After the bubble has been shown through the variant that uses small text and a downward arrow, the drop-down variants keep that small text and the wrong arrow. The plain drop-down bubble is also misplaced whenever its parent does not start at the screen's top-left, such as below a status or action bar. Any show call should work on a reused instance, with the correct arrow, the original text size and the right position.

Every show method in BubbleTipView follows the same pattern. It sets the tip text, stores the parent in mParentViewGroup, calls parentViewGroup.addView(BubbleTipView.this), and then positions itself in an OnGlobalLayoutListener. Nothing checks whether the view is still attached from an earlier call. A second call on the same instance, whether from a dismiss path that did not detach it or a switch to a different parent, makes addView throw because the child already has a parent. I will detach the view from its current parent, if there is one, just before each addView. I cast getParent() to ViewGroup and call removeView on it. That covers an old parent that differs from the new one, which a check against mParentViewGroup alone would miss. I apply it to all the show variants so each one can be called on a reused view.

The second problem is leftover state. The variant that calls mTipsTxt.setTextSize(10) changes the text size for good. Several variants make mArrowImgDown visible. The two drop-down methods, showBubbleTipAsDropDown and showBubbleTipAsDropDownFullScreen, never set the arrows or the size back, so a drop-down shown after one of those calls takes on their look. I will capture the inflated text size in initViews as a field, then have both drop-down methods make mArrowImg visible, hide mArrowImgDown, and restore that size. getTextSize() returns pixels, while setTextSize(float) reads its argument as sp, so the restore has to pass TypedValue.COMPLEX_UNIT_PX to keep the size exact. Reading the size from the TextView is better than hard-coding a number, because the layout resource stays the single source of the default.

The third problem is placement in showBubbleTipAsDropDown. The anchor's location comes from getLocationOnScreen, but the resulting left and top are applied inside parentViewGroup, which the doc comment says is expected to be a RelativeLayout. When the parent is offset on screen, the bubble lands too far down and right by that offset. I will read the parent's own screen location in the listener and subtract it from the anchor's location. The rest of the arithmetic then works in parent coordinates without changes: the quarter-width centre, the half-width shift, and the 20dp margin. The location[1] == 0 branch now means the anchor sits at the parent's top, not the screen's, so the comment above it needs to say that. The full-screen variant computes its position in its own way, and I still need to check whether it needs the same correction.

There are some edge cases. If the parent sits at the screen origin, the subtraction changes nothing, so the common case is unaffected. The listener runs after layout, so both screen locations are settled by the time I read them. Each call adds a new global layout listener. I still need to confirm that each listener removes itself, probably through the deprecated removal call the @SuppressWarnings hints at, so that repeated shows do not pile them up.

I am deliberately not resetting arrow visibility or text size in the down-arrow variants. They already set the arrow they need, and I do not want to change their small-text behaviour. What matters is that the drop-down variants stop inheriting their state.

A test should show the same instance twice in a row, including into two different parents, and confirm there is no exception and the view has exactly one parent. It should show the small-text variant and then showBubbleTipAsDropDown, and check that the text size equals the inflated value and that only the upward arrow is visible. It should also place the parent below a non-zero top offset and check that the bubble's top matches the anchor's vertical centre relative to the parent. Finally, an anchor at the parent's top should still take the below-the-anchor branch.